The fallback-to-JDBC logic in FileAdjustStrategy carries needless clutter. It stores the result of getTryJdbcOnFail() in a temporary local that is used only once. The config value read for the FILE_ADJUST_JDBC setting goes into a variable with the vague name "str". This is a readability cleanup across the codebase, and behaviour must stay exactly as it is.

In two places the code assigns getTryJdbcOnFail() to a local boolean tryJdbcOnFail and then tests it straight away. One place rethrows e when the flag is false. The other, when currentUpdateOk is false and the flag is true, logs a warning and falls back to JDBC. The local adds nothing, and it shares a name with the field that getTryJdbcOnFail() returns as its default, which is confusing. I'll call the method directly in the if condition. That keeps the single call, so the config is refreshed once as before. The comment's note that a refresh failure raises IllegalArgumentException in place of e still holds.

Inside getTryJdbcOnFail, the property read from config is named "str". Renaming it fileAdjustJdbc ties it to the FILE_ADJUST_JDBC key. The checks stay the same: an empty value returns the setter value, and only the exact string "true" returns true. Other files get the same kind of cleanup, so the focus is consistency, not a fix. Existing tests should pass unchanged. It's worth confirming that an empty value, "true", and any other value keep their results, and that a failing reload still throws IllegalArgumentException.